Page navigation in the app relies on bare numeric view positions such as 12327, 12321 and 4096. These are scattered across pages and the page manager. That makes flows like register → set password hard to follow and easy to break with a typo. Each page position should be referenced by a single, readable name.

Right now RegisterPage returns 12327 from getMyViewPosition and opens the set-password page by passing 12321 to mAif.showPage. MineSetPwdPage switches on 12313 and 12327 to decide which manager to call and where to jump back. LoginPage, MineFindPwdPage, MainPage and BasePageManager's page switch each repeat their own copies of these literals. Nothing ties a page's declared position to the numbers other pages use to reach it, so one mismatched digit silently routes to the wrong page or falls through a switch. I want named constants in CConfigs, one per page, and I want every producer and consumer to use them. Inline comments that repeat a literal could go stale, so I should check those too.

The values must stay identical to today's literals. Any other mapping that still hard-codes them would otherwise disagree, and those probably need a look. The constants must be compile-time finals so they still work as switch case labels. A test should confirm that each page's getMyViewPosition matches the value BasePageManager builds it from. It should also check that register and find-password both still reach MineSetPwdPage and take their own branch there.